Several fragments still wrap their view lookups in explicit casts such as (ViewPager) or (SlidingTabLayout), even though the lookup is generic and infers the target type. These casts are noise, and lint flags them as redundant. They should go, with no change in behavior.

In DetailFragment's view setup, the pager and the sliding tab strip are fetched with rootView.findViewById and cast explicitly to ViewPager and SlidingTabLayout. Since the project's findViewById is generic over View subtypes (the sibling fragments already assign uncast results, such as mVerticalSeekFrame), the casts add nothing. Dropping them lets the compiler infer the type from the assignment target. The runtime check is the same either way: a wrong type in the layout still fails when assigned, so behavior does not change.

I am keeping this a mechanical cleanup and applying the same edit across DetailPhotoFragment, DistanceIntervalFragment and AugmentedRealityFragment. I leave alone casts that are not on findViewById, such as the (DistanceIntervalFragment) cast on findFragmentById and the (int) arithmetic cast. There is no new behavior to test. A successful build, plus the existing screens still inflating the pager, tab strip, grid, seek bar and radar views, is enough.